Several list fragments store their adapter in a field called `mSaleCarListAdapter`, even when the adapter has nothing to do with sale cars. The driver-recruitment fragment has an inner adapter class with a sale-car name, and so does the nearby-refrigeration fragment. In this fragment the field holds a `MySaleLoadCarListAdapter`, so its name does not match its type. Anyone reading or searching the code is misled about which adapter a fragment actually uses. I want each adapter field (and inner adapter class) named after what it really holds, with no change in behaviour.

In this fragment the field is declared as a `MySaleLoadCarListAdapter` but is named `mSaleCarListAdapter`. The same name is reused in other fragments where it holds quite different adapters. In `LoadCarBuySaleFragment` it holds a `SaleLoadCarListAdapter`. In `MyDriverRecruitmentListFragment` and `MyNearbyRefrigerationListFragment` it holds inner classes called `MySaleCarListAdapter` that actually hold recruit and freezer entities. The name probably spread by copying one fragment into the next. Searching for it now returns a mix of unrelated screens, and the name gives no clue about the type.

My fix is a pure rename. Here the field becomes `mMySaleLoadCarListAdapter`, which matches its type exactly. I considered a shorter name like `mAdapter`, but a name that mirrors the type is more consistent with the sibling fragments and easier to search. Each fragment gets a name tied to its own type: `mSaleLoadCarListAdapter`, `mRecruitListAdapter` and `mFreezerListAdapter`. The inner classes are renamed to `MyRecruitListAdapter` and, probably, `MyFreezerListAdapter`. Every use of the field has to follow the rename. In this file that means:
- construction and `setAdapter` in `onViewCreated`,
- `clear()` in `clearData`,
- `addAll` in `setData`,
- `getData` in `onItemClick`.

The `position - 1` offset in `onItemClick` must stay as it is, because this list counts a header row. The sibling fragment indexes with `position` directly. I must not "harmonise" the two while renaming.

Because these are private fields and package-private inner classes, nothing outside each file should reference them. Still, I want to grep for any remaining `mSaleCarListAdapter` and any `MySaleCarListAdapter` in the other fragments that change alongside this one. No behaviour should change. A test, if any, would only need to confirm that the fragments still compile and that tapping an item still opens the detail screen with the same id as before.